FocusingPresenter_ViewBinding and the other view-binding classes do their view lookups through a helper in an `unnamed` package rather than ButterKnife's own internal utilities. They should rely on the library they already implement `Unbinder` from, so the bindings stay consistent with ButterKnife.

FocusingPresenter_ViewBinding implements butterknife.Unbinder but resolves its single field, videoSurfaceView, with unnamed.ViewFinder.findRequiredViewAsType. That helper lives outside the library the class is built against. The call already carries the same arguments ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes: source, R.id.videoView, the "field 'videoSurfaceView'" description and VideoSurfaceView.class. So I can swap the import and the call target without touching any logic. I'm not writing a local shim because Utils is already the library's home for this lookup. unbind() stays as it is, still clearing only that one field.

The same swap has to go through the sibling bindings. Their ViewFinder.findRequiredView, castView and findOptionalViewAsType calls move to Utils. Their unnamed.ClickListener subclasses become DebouncingOnClickListener, and doClick still forwards to the target. After that, the `unnamed` package probably has no users and needs a check before it goes. A test should inflate the layout, check that videoSurfaceView is bound, and check that a layout missing R.id.videoView still fails the required lookup.